When a review with several media files is submitted, the upload progress is wrong. It is measured against whatever the current file reports as its total, not against the combined size of all the files, so it can jump ahead or reach the cap early. Worse, if one file fails to upload, a review is still created with only the files that succeeded. Progress should reflect the whole batch, and a failed upload should create no review.

Right now the progress callback stores each file's reported bytes in completeMap, capped at that file's size. It then scales the running sum by max, which is the total reported for the file currently uploading. That makes the percentage relative to one upload: with several files it overshoots and sits at the setter's cap of 91 long before the batch is done. totalSize is already the figure I want, so I scale by that. I coerce it to at least 1 so that an empty or zero-size batch cannot divide by zero. The setter still keeps progress from dropping and still caps it at 91, so that behaviour stays the same.

The failure path calls showToastMessage and then return@withContext. That label probably binds to an inner withContext around the upload rather than the outer IO block, so the outer code carries on and creates the review from the partial ossIds. Relabelling every nested return would be fragile. Instead I set an uploadFailed flag at the failure point and, once the loop ends, return null from the outer withContext before the 91/100 finalisation and review creation. Because the function can now yield null, I need to check that its callers handle null as "nothing created". Tests should pin down two things: a mid-batch failure creates no review and returns null, and progress over two equal files reaches about 45 after the first file rather than the cap.